The server list code still relies on the old preference store, the old event logger and some unclearly named serialization helpers, while the rest of the app now uses the shared preference utility, the `Analytics` object and Gson. The priority protocol is read from a config field name that no longer matches the config bean. Java callers cannot reach the server list, the current server or its live data as plain fields. After the list loads, no server is picked, so the header and selection stay empty until the user chooses one. The recommended first server should be selected by default.

Today the refresh path in `VpsFactory` pulls the list and logs "pullvpslist" through `EventLogger` with `it.param(...)`. On a 200 reply it serializes the servers with Moshi and stores the encoded string through `SpStore.put`. It then reads the list back through `SpStore.getInstance().prefs` and rebuilds `vpsList`. The other files moving at the same time replace `PreferenceStore`/`SpUtils` with `SpUtil` and the tracking helpers with `Analytics.logEvent(name) { it.put(...) }`. This object is one of the last holdouts. I'll switch it to `SpUtil.putString` and `SpUtil.getInstance().sp`, and switch every "pullvpslist" call to `Analytics` with `put`. The event names and the status/msg keys stay the same, so the data stays comparable. The storage key "vpsList" and its built-in default also stay the same, so existing installs still decode their saved list.

`upState` builds "serv_info" with `h(...)` and a chain through `f3.m_2()` and `f5.i_2()` whose meaning is unclear. The uploader for ad values now does the same job with `add(...)` and `JsonParser.parseString(Gson().toJson(...))`. I'll match that and end with `asJsonObject`, because `ServInfo` serializes to an object, not an array. I won't keep the opaque helpers. Two ways of turning beans into JSON for the same params object would be harder to reason about.

The config bean now exposes the priority field as `Priorityconnection`, so `priorityProtocol` has to read that name. I'm leaving its read-once behaviour and the note about it alone. The Moshi adapter type argument becomes `List<Server?>?` so it agrees with the element type taken from `WildServerListType`. Without that, the adapter's declared type would not match what the reflected type says.

`vpsList`, `currentServer` and `serverLiveData` get `@JvmField`. Java code can then use them as static fields instead of going through `INSTANCE` getters. I still need to check the Java call sites once the annotation is in. The rebuild step already calls `reportServerCount()` inside `withContext(Dispatchers.IO)`, but nothing in this object defines it. I'll add a private function that logs "vpslist_count" with the list size as a string.

For the default selection, after `vpsList` is rebuilt I'll set `currentServer = vpsList.firstOrNull()`. If `serverLiveData.value` is still null, I'll post that server to it. An empty list gives null and posts nothing, so observers never see a null server. The live data is only filled when empty, so a choice the user already made is not replaced by a later refresh. `currentServer` is assigned every time the list is rebuilt, though. I need to check how callers read it next to `serverLiveData` and make sure the two are not expected to agree after a manual pick. `postValue` also applies later on the main thread, so two quick rebuilds could both see null. They would post the same first entry, so the outcome is the same.

A test should seed a stored list, run the rebuild, and check three things: `currentServer` and the posted value are the first entry, a preset live-data value survives, and an empty list leaves both unset. A second test should check that "pullvpslist" is logged with status "success" on a 200 reply and "fail" plus "msg" otherwise. A third should check that "serv_info" is a JSON object carrying the ping value, with 1000 as the fallback.